The power widget's click handler uses field names that don't say what they do. `initialized` is really a flag for "a refresh animation is in progress", and `batterySaverButton` and `savingTranslucentDrawable` hide that these are the overlay button and its translucent image. The code should read clearly without any change in behaviour.

Today `onClick` checks `owner.initialized`, and if it is false it loads the animation and attaches an `AnimationMessageListener`. It then shows `batterySaverButton` with the translucent drawable, starts the animation and logs the statistics action. The listener sets the flag to true on start and back to false on end, which makes it a "currently updating" guard that blocks repeated taps mid-animation. The name `initialized` suggests the opposite. I'm renaming the owner's fields to `updating`, `secondaryButton` and `translucentButtonDrawable`, and renaming `updateHandler` to `handler` in the listener.

This is a rename only. The condition, the animation resource id, the interpolator, the visibility changes and the logged action id all stay the same. The owner widget class must declare the new field names, and `AnimationMessageListener` has to change in the same step so everything still compiles. The 4x2 widget gets the same treatment. A test should check that a second click during the animation does nothing, and that the button is hidden again once the animation ends.